The compressed-tile check builds its header list from a project-local pair class, while the rest of the code is moving to the standard Kotlin pair type. That class's name is unclear and misleading, since elsewhere it holds names, classes and offsets rather than bytes. Tile metadata validation should use the standard pair type and keep producing exactly the same gzip/zlib header query as today.

Right now `blobHeaderQuery` is built once in a static initializer. It joins five byte pairs with ", " through `CollectionJoiner.join` and a `MultiCaseFunction(20)` formatter: 31/139 for the gzip header, and 120 followed by 1, 94, 156 or 218 for zlib. The result goes between "IN (" and ") LIMIT 1", so one query finds any tile whose blob starts with a compressed-stream header. The values are stored in `BytePair`. The same type carries header name/value pairs, class-to-index entries and scroll deltas in other places, so its name says nothing true about it. The plan is to use `kotlin.Pair` everywhere, and this file has to follow or the shared formatter and the other call sites will disagree on the type.

The fix is to import `kotlin.Pair` and construct the five entries with it. The numbers, their order, the separator and the query text around them stay the same. I could keep a local alias, but that would leave two pair types in use, which is the confusion I want to remove. The formatter for case 20 probably reads `first` and `second` to render each pair as a blob literal, so I still need to check that it casts to the new type. A test should compare `blobHeaderQuery` with the string produced before the switch, so that all five headers and their order stay pinned.